The interstitial ad event handling in AdEventTask asserts the main thread through a local helper, k6.ThreadAsserts, instead of the main-thread precondition the Google Play services library already provides. The closed and opened event paths should use the library's standard check, with the same "#008" message, so a duplicated helper does not have to be maintained and kept consistent.

Right now, the onAdClosed and onAdOpened mediation paths in AdEventTask call ThreadAsserts.checkMainThread with the message "#008 Must be called on the main UI thread." before logging and calling F1 or N1 on the gl listener. The comment says this path must run on the main thread, and a RemoteException is only logged there. ThreadAsserts appears to duplicate a check that com.google.android.gms.common.internal.Preconditions already has. I plan to switch both call sites to Preconditions.checkMainThread and keep the message text exactly the same, so any log matching or crash reporting keyed on "#008" still works. Then I can drop the k6.ThreadAsserts import. The surrounding flow, meaning the sn cast, getClass, the AdsLog.info calls and the try blocks, stays as it is.

Other files may still reference ThreadAsserts, so I still need to check them before removing the helper. I also have to confirm that Preconditions.checkMainThread behaves the same way: it should throw on a background thread and do nothing on the main thread. A test should send both the closed and opened events from a non-main thread and expect a failure carrying the "#008" message. It should also confirm that on the main thread F1 and N1 are each still called once.